The main preferences interface exposes opaque accessors such as setMainFlagSix, isMainFlagEnabled and getMainStringE, so callers and tests cannot tell which setting they touch. Readers keep having to look up what each one means. The interface should use names that say what each preference is: the intro-seen flag, the chosen design, the last sent design variant, and so on.

The interface has accessors named by position rather than meaning. setMainFlagSix writes the intro-seen flag that isIntroSeen reads, isMainFlagEnabled reads the new-design choice, and getMainStringE returns the last design variant sent. The manager class already has meaningfully named members such as country, launch, testcase, retnotType, getAccounts and resetRatingDefaults. They just are not declared on the interface. So I would declare those names on the interface and mark the implementations override, rather than keep wrapper aliases with the old names. I would also rename the rest, such as isPushable(value) to setPushable and setMainIntF to setRegProgress. One oddity: the interface still declares getTheme alongside the renamed setTheme, which is fine. Some declarations change shape, for example launch becomes a val and several getter/setter pairs become properties, so Kotlin callers switch to property syntax.

Every call site has to follow. Intro.finishIntro now calls setIntroSeen. IntroTest, EulaTest and DesignSelectorTest change the same way. DesignSelectorTest also reads useNewDesign and lastSentDesignVariant. The tests should still check that picking the new design stores true, that it is sent as "normal-true", and that "true" is then recorded as last sent. That confirms the renames map to the same stored keys.